getStringBeforeLastDelimiter cuts a string at the first occurrence of the delimiter, not the last. So "A.B.C" with "." gives "A" instead of "A.B". Callers expecting everything before the final delimiter get truncated values. The method should honour its name.

Right now the method trims the input, treating null as an empty string. It then finds the separator with indexOf, so it splits at the first match, as the existing comment admits. A string with no match comes back whole after trimming. The comment frames the first-match behaviour as known, but it contradicts the method name and the log text, which is the likely root of wrong results for multi-part strings. The simplest fix is to switch to lastIndexOf and update the comment to show "A.B.C" yielding "A.B".

The guard stays as it is: separatorIndex must be greater than 0, and retVal must be non-empty. So a string whose only delimiter is at position 0 still comes back whole. Inputs with a single delimiter, or none, behave as before. Tests should cover "A.B.C" giving "A.B", a single-dot case, no delimiter, null input, a leading delimiter, and a multi-character delimiter. Callers that rely on the old first-match result probably need a look.